Detail and search item models get their `itemContext` as bare integers such as 1, 3, 6 and 7, scattered across presenters and view models. Nobody can tell what each number means, and the same value has to be kept in sync by hand. Replace these magic numbers with named, shared values so the meaning is clear and consistent.

Today `TourDetailInfoViewModel` sets `image.itemContext = 3` on each tour gallery image. `RouteStationsHelper` also uses 3 for route stations. The POI detail images use 7, event detail images use 1, and both event and POI search results use 6. The event search presenter even carries a comment saying the 6 must match the POI search value. That coupling lives only in a comment and in the readers' memory. A typo in one place would quietly break whatever later reads `itemContext`.

I want named constants in the existing `Constants` class under `com.welletix.ausflug.utils`, one per context: tour detail, POI detail, event detail and search. Each keeps its current numeric value, so behaviour is unchanged. I prefer this to an enum because `itemContext` is an int field that Java and Kotlin callers assign directly. An enum would mean changing the field type and every place that reads it. I still need to check where `itemContext` is read, to be sure nothing else hard-codes these numbers. A small test that pins each constant to its old value would catch accidental renumbering.